The widgets test passes a bare 0 as the toast duration and has a class comment that points to internal job numbers. Readers can't tell what 0 means, and the job references mean nothing to them. The test should use the named short-duration constant and drop the job references.

Today the test for `Hint.onToast` passes a literal 0 as the duration and then checks that `ShadowToast.getTextOfLatestToast()` returns "已保存". The 0 is probably Toast's short duration, but a reader has to know that by heart. I'll pass `Toast.LENGTH_SHORT` instead, which means importing `android.widget.Toast`. The value stays the same, so the assertion and what the test checks don't change. The test should keep pinning only the toast text, not the duration. The other call sites of `Hint.onToast` may also pass raw ints and still need a look.

The class KDoc says the pickers are "job 12" and the popups and hints are "job 13". Those labels are internal bookkeeping and mean nothing to anyone reading the test later. I'll remove them and keep the rest of the description as it is: two picker widgets over a short host screen, plus popups and hints. No behaviour changes.